In the voice room, the hot value shown in `tv_room_coin` only displays a number, and tapping it does nothing. Users should be able to tap it to open the room's rank page, which lists who contributed gift value to the room and how much, so they can see the room's ranking.

After a gift is sent, the test already waits for `tv_room_coin` to read "热度 30" and checks that 30 was taken from account 10010's cash. The view probably has no click listener yet, and there may be no rank page for a room at all. So I need two things. The hot view gets a listener that starts the app's web page activity with a `web_url` extra pointing at the room's rank. The server side, probably the test server and the real backend alike, has to serve that rank page, listing each sender with their total. A native rank screen is an option, but reusing the existing web activity keeps the change small.

The test clicks the hot view and reads the next started activity's `web_url` from the Robolectric shadow. It fetches that URL and asserts the page contains "1. 测试用户 30". That pins down ordinal numbering, the sender's nickname and the summed gift value.